On the interest-paid-on-higher-education-loan screen, an unauthenticated server response shows the "invalid user" message, but the response handling keeps going afterward. Processing should stop once authentication fails, so no later status checks or data handling act on a rejected response.

In both response handlers of InterestPaidOnHigherEducationLoanFragment, I call GeneralFunctions.isAuthenticated on the response body. If it returns "failed", I show the INVALID_USER exception through GeneralFunctions.showException. Then execution falls through. It reads the status with getResponseStatus, checks it against Config.EXCEPTTIONS, and probably goes on to parse or apply the body. That can surface a second message, or treat a rejected payload as real data, which is wrong for a user the server just refused.

The smallest fix is an early return right after showException in each of the two places. I prefer that to wrapping the rest in an else, because it keeps the nesting flat and matches how the failed branch should end. Whatever the later code does, such as dismissing a progress dialog, still needs a look, so a spinner isn't left hanging. A test should pin down that a failed authentication shows only the invalid-user message and runs no later status or data handling.